The lookup data source can only connect to Oracle or DB2. A vendor of "postgresql" in grc-config quietly falls through to the Oracle setup, so sites that run on PostgreSQL cannot reach their lookup tables. They need a PostgreSQL connection built from the same host, port, database, user and password settings.

Today LookupDataSource picks a setup from dbVendor. "db2" (case-insensitive) goes to setupDB2DataSource, and every other value lands in the else branch, setupOracleDataSource. A PostgreSQL site therefore gets an OracleDataSource aimed at a Postgres server, and that cannot work. I'll add an explicit equalsIgnoreCase("postgresql") branch before the else, so Oracle stays the default for every other value. It will call a new setup method that builds a PGSimpleDataSource from dbHost, dbPort, dbName, dbUser and dbPasswd. I use the simple non-pooling class because it fits how the DB2 and Oracle objects are configured: plain setters. The server names and port numbers take arrays, and dbPort has to go through Integer.parseInt. A non-numeric port then throws a NumberFormatException at setup, which is probably acceptable. The PostgreSQL JDBC driver also has to be on the classpath, which still needs a look in the build.

This only covers connecting. The import and export paths (pg_restore/pg_dump with PGPASSWORD) and the generated-key column name in LookupTableUtil have to change alongside it, the column name because PostgreSQL folds unquoted names to lower case. A test should check that a "PostgreSQL" vendor, in any case, yields a PGSimpleDataSource carrying the configured host, port, database and user, and that other vendors still get the Oracle or DB2 objects.